In the shared base view model, the private error holder is named `error`, which is also the name the screen view models (for example the feedback one) use for their public error property. Reading the base class, it is unclear which `error` is meant. The holder should get a distinct name, with the error flow left unchanged.

BaseViewModel2 keeps a private MutableLiveData called `error`. `getError()`, which goes out under the JVM name getErrorLiveData, returns it, and `updateError` passes it to `deliver`. Subclasses such as FeedbackViewModel declare their own public `val error` that forwards to `getError()`, and extension properties named `error` exist for the address view models. Because the private field is not visible to subclasses, the shared name is probably not a compile error. Still, the same word now means two different things in the hierarchy, and anyone editing the base class can confuse the private holder with the public property.

The fix is to rename only the private field, to `errorData`, and touch its two uses. I am not changing `getError()`, its @JvmName, or `updateError`'s signature, because subclasses and callers depend on those. Nothing outside the class can see the field, so no other file needs to change. A test should check that an error passed to `updateError` still arrives through `getError()` and through a subclass's `error` property.